The interstitial first-time-gap logic in ActionHandler still reads its fallback gap through the old ad settings object on the preferences holder. That object has moved into the native ad repository, so this handler must use the repository. Otherwise it drifts out of step with the rest of the ad configuration, or no longer compiles.

Right now ActionHandler reads first_time_inter_gap_duration, with a default of 7200000 ms, from prefs. If the time since install is under that duration, it sets InterstitialState.firstTimeGap to the stored first_time_inter_gap. When that key is missing, it falls back to adSettings.defaultInterGap(), taken from prefs.adSettings, an AdSettings instance. The same fallback is used again in the glide logging call. The ad configuration, and probably the prefs holder too, is being reorganised so that this object now lives at prefs.store as a NativeAdRepository.

The smallest correct step is to swap the import and the field access and keep the local variable name, so both uses of defaultInterGap() stay as they are. This assumes NativeAdRepository still exposes defaultInterGap(); I need to confirm that, and to find other callers of prefs.adSettings elsewhere. A test should check that firstTimeGap uses the repository default when the key is absent and is null once sinceInstall reaches the gap duration.